In the system notification list, scrolled or refreshed rows can show several stacked notification blocks, so old content appears alongside new content. Recycled rows keep the blocks left over from earlier binds. Each row should show only the notification for its current item, however many times it is rebound.

Today addNotifyView inflates a fresh notify view with a null root, looks up the bubble with getBubbleView, and unconditionally calls addView on it. The RecyclerView reuses holders, so the bubble RelativeLayout is the same instance across binds. Every rebind therefore adds one more child, and the stale blocks pile up inside the bubble. The bubble probably holds other children besides ours, so I can't simply call removeAllViews.

My plan is to remember the view this code added by storing it as a tag on the bubble, keyed by an existing id. R.id.rlLeftMessage is handy for that. On the next bind I remove the tagged view, add the new one, and store the new one as the tag. If the bubble can differ per item, for example left versus right, each bubble keeps its own tag, which still works. The instanceof View check covers the first bind, when no tag exists yet. The doc comment needs to describe the replacement. A test should bind the same holder twice and assert that the bubble holds exactly one notify view, and that it shows the second item's title and content.